The component factories in the components package refer to opaque names like D3.h_2, D3.e_2, a(...) and y4.j_2. Nobody can tell what they implement or build. Rewrite them against their real, readable library types so the registrations can be understood and checked. Their behaviour must not change.

Today EventStreamFactory implements D3.h_2 and overrides a(D3.e_2 it). It ignores the argument and returns a new y4.j_2 on every call. Going by the sibling factories, D3.h_2 is probably the Firebase ComponentFactory, D3.e_2 is ComponentContainer, and j_2 is the thread pool that ProviderWrapperFactory asks for by class. ProviderWrapperFactory asks the container for a provider of that dependency and wraps the provider in an ExecutorSelector, so j_2 probably maps to MlKitThreadPool. I am renaming the whole set together because they reference each other's types. If I renamed only one factory, the imports and class tokens would no longer line up.

I keep the structure exactly as it is: a private constructor, a stateless shared INSTANCE, and a fresh instance on every create call. I do not cache the pool, because that would change behaviour. The override has to match the real interface name create(ComponentContainer), or the @Override will not compile. A test should check two things: each create call returns a new MlKitThreadPool, and the container argument is never touched.